On the TV cast screen, after the user goes to the cast settings and comes back, the connect button always shows the "connect" state, even when casting to a TV has started. The settings screen never returns a positive result. The button and the fragment's connected flag should match whether the phone is actually casting to a display when the user returns, so the user can tell and disconnect.

Right now onActivityResult in TvCastFragment switches the button on resultCode. Only Activity.RESULT_OK sets the disconnect text, the ready_to_disconnect image and connected = true. Everything else resets to the connect state. The cast settings screen probably answers with a cancel result whatever the user did there, so the OK branch is never taken. The result code says nothing about the real cast state, so no check on it can be fixed. The state has to be read from the system itself.

I'll ask the DisplayManager, taken from requireContext() through Context.DISPLAY_SERVICE, for the displays in DISPLAY_CATEGORY_PRESENTATION. If there is at least one, I'll treat the phone as connected. If there are none, it is not connected. The Activity import goes and imports for Context and DisplayManager come in. The request code stays unchecked, so any result delivered here re-reads the state, which is harmless. One edge case still needs a look: a presentation display that isn't a cast target, such as a wired HDMI or overlay display, would also read as connected. A test should mock DisplayManager and return zero or one presentation display with a canceled result code. It should then assert the text, the image and the connected flag in each case.